The dispatch date on correspondence (`getDataNadania`) now comes back as a java.time value instead of a `java.util.Date`. The class that builds the variables for correspondence printouts still passes it straight into DAO lookups, debt calculations and benefit-period resolution, and all of those still take `java.util.Date`. Because of this the printout-variable builder no longer fits the model.

The builder must work with the new date type and produce the same printout data as before for every kind of correspondence: the proxy, debts, repayments, the competent authority, the bailiff and the institution. This matters because every generated letter depends on it.

The printout-variable class reads `korespondencja.getDataNadania()` in about a dozen places and hands it on unchanged. It goes to `pelnomocnikDluznikaDAO.znajdzPelnomocnikaDluznikaDlaDaty`, to the `DlugDluznika.policzDlugDlaDluznika` and `policzDlugDlaDluznikaIWierzyciela` calls, and to `OkresSwiadczeniowy.pobierzOkresSwiadczeniowyNaPodstawieDaty`. It also feeds `zmienneWydrukuOrganWlasciwyDluznika.pobierzZmienne` (for the correspondence person and again for the decision's debtor), `dluznikZwrotDAO.listaZwrotowDluznika`, `osobaInstytucjaDAO.znajdzPoIdOsobyIDacie` and `komornikDAO.aktualnyKomornik`. All of these take a `java.util.Date`. The model's getter now returns a java.time date, probably `LocalDate`, judging by the `isBefore` calls now used on decision dates elsewhere. So none of these calls fit any more.

I could push the new type down into every DAO and calculator, but that spreads far beyond printing, into mapper parameters and the debt engine. The rest of the codebase is handling the same migration by converting at the boundary with `DateUtils.asDate`. The validator and the arrears mapper util do exactly that. I'll follow the same pattern here and wrap each use of `getDataNadania()` in `DateUtils.asDate`.

I'm doing the conversion at each call site rather than pulling it into one local. That matches how the other call sites are being converted. A single local `Date` would work just as well and would avoid repeating the conversion, so I may still tidy it that way. Either way the same value reaches every callee.

The ternary that picks the benefit period needs care. One branch is `decyzja.getDataPodjecia()`, which is still a `Date` here. The other branch must also be a `Date`, so the conversion goes inside the else-branch of the ternary, not around the whole expression. The `DateUtils` import has to be added.

Null handling matters. The proxy lookup is guarded by a `getDataNadania() != null` check, so the `pelnomocnik` key is still only put when a date exists. The other calls receive the date without a guard, and today they can receive null. So `DateUtils.asDate` must return null for a null input rather than throw. I still need to confirm that in its implementation. The zone used to turn a day into an instant also needs checking. If `asDate` uses start of day in the system zone, the queries comparing against stored dates should behave as before. A shift across midnight would silently change which proxy, bailiff or institution is found, and which benefit period is chosen.

Tests should pin down the following:
- For a correspondence with a known dispatch date, the resulting map holds the same proxy, total and per-period debt, repayment list, institution and bailiff as with the equivalent `Date`.
- Each DAO and calculator receives a `Date` for that same calendar day.
- With no dispatch date, building the map does not fail and no `pelnomocnik` key is present.
- When no decision is given, the benefit-period branch uses the converted dispatch date.